The launcher's pages have been moved onto one shared navigation contract and one shared set of activity callbacks, but the pairing help page still uses the old method names for both. As a result it no longer builds against them. It also misstates what its own events mean. Pressing back, or losing the service while no child page is open, should tell the activity that the user is leaving the connection pages. A successful pairing should ask the activity to show the connection status page. Opening, closing and acting on child pages should follow the same contract every other page uses.

This help page wears two hats. It reports to the hosting activity through `listener`. It is also the navigation host for its own child pages, which it stacks in its child fragment manager under a "BACKSTACK" entry. Today the back button and the service-lost path, which only acts when `pageOpen` is false, both call `listener.navigateBack()`. The connectivity callback, once resumed and in any state other than the three Bluetooth failures, removes its listener and calls `listener.onBluetoothConnected()`. The host side is built from `showChildFragment`, `popChildFragment` and `onMenuItemSelected`.

The launcher's callback interface no longer has `navigateBack` or `onBluetoothConnected`, and the host interface now uses `showSubPage`, `closeSubPage` and `onSubPageAction`. So this class has to move to the new names. For the listener calls I am not doing a straight rename; I am choosing the callback that says what the event means. Leaving the help page is the user leaving the connection pages, so the attempt should stop, which makes `onConnectivityReset` the right call for both the back button and the service loss. Reaching a paired state should send the user to the connection status page, so that becomes `showDisconnectedPage`. I considered routing the back button through the navigation host's default `navigateBack`. I rejected it because that default only closes the top sub page, and this page's back button has to leave the page itself.

On the host side, the methods and every internal caller get renamed: `handleBackPressed` and the INFORMATION branch of `onSubPageAction`. The comments that name them need the same treatment, including the one explaining why the connectivity listener is removed so the callback fires only once. The interface calls the second parameter of `showSubPage` `slideNext`, while this override calls it `showAnimation`. That mismatch is harmless, so I keep the local name and leave the RTL animation handling alone. The `pageOpen` bookkeeping in `closeSubPage` stays as it is.

There are a few edge cases. The service-lost path null-checks `listener`, but the back-button and state-change paths do not. I keep that behaviour rather than widen the change. The state-change callback still ignores events while the page is not resumed. It should still not crash when removing the listener fails, only log the error. Other implementers of the callback interface probably need to handle `onConnectivityReset` and `showDisconnectedPage` where they used to handle the old calls. The EXPORT branch and the InformationFragment wiring need a look to confirm they use `setNavigationHost`.

A test should pin down four things:
- Back-button path: a click on the back button produces exactly one `onConnectivityReset`.
- Service-lost path: losing the service with no child page produces `onConnectivityReset`, and with a child page open produces nothing.
- State-change path: a non-failure state while resumed produces a single `showDisconnectedPage`.
- Host side: `onSubPageAction(INFORMATION)` pushes a child entry, and `handleBackPressed` then pops it and returns true, returning false once the stack is empty.